Every API callback decides whether a response succeeded by comparing its status with `ApiConfig.pageSize`, which is the paging size and not a success code. Success checks should compare against a value that means "request succeeded", so that a change to page size can no longer break every screen.

In this fragment, the order-list loader and `changeState` both treat a response as successful only when `status` equals `ApiConfig.pageSize`. They probably work today only because the page size happens to equal the server's success code. The two ideas are tied together by accident. If someone tunes the page size, every order list, state update and cached ad silently stops working. Comments elsewhere already describe the check as "status equals the configured page size", which shows how confusing this is.

I want a dedicated success-status constant in `ApiConfig` that holds the same value `pageSize` has now, so behaviour does not change. Every comparison then points at it: this fragment plus the express, game-end, ad, type, room, mall, comment-list, search, points, exchange, prize and user-center callbacks, including the negated check in `PrizesListActivity`. I'd rather not hardcode a literal in each place. Any other uses of `pageSize` as a status should be grepped for. A test should pin that the success value matches what the server returns and that changing `pageSize` doesn't change the success checks.